The favourites tests only wait for a word's favorite flag to reach the database before moving on. The word list that the screens observe can still hold the old value, so the next step can act on stale data and the tests become flaky. Tests should wait until both the stored row and the observed list agree.

Today each favourites test marks or unmarks a word and then calls idleUntil with a check on favoriteOf(id), which reads the row straight from SQLite. That tells me the write landed. It does not tell me the LiveData from the repository's getAllWords, which the screens observe, has been refreshed. The next heart click or the test's closing state can then race that refresh. I'll add a shared helper in AppTestSupport, taking an id and the expected favorite value. It gets the list from MyApplication's getWordRepository().getAllWords() and idles until favoriteOf matches and the list's value is non-null and contains a Word with that id and favorite. Putting this in AppTestSupport keeps every test waiting the same way, instead of each test adding its own LiveData check. Reading getValue() on a LiveData nobody observes may never update, so I probably need to confirm the screens keep it active during the wait.

FavouritesTest swaps its favoriteOf-only waits for the helper. The test that ends on the notice also waits for row 6 to return to 0, so it leaves no word marked. After setCurrentItem(0), the main looper needs a brief idle so the swipe finishes and the menu is rebuilt for page 0 before the heart is clicked.